Several recycler adapters, including the payment breakup one, look up their row views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id` resource IDs. The view holders should resolve views the normal Android way, so that every adapter is consistent and builds against the regular resource class.

Right now `ProductCategoryViewHolder` fetches `tvName`, `llMoneyBreakup`, `llPaymentBreakup` and `tvCurrencySymbol` with `findViewById(R.ViewIds.…)`. Other adapters do the same, and a couple import a standalone `com.talvoria.justbilling.ViewIds`. It's unclear why these IDs sit under a nested `ViewIds` instead of `R.id`. The Android resource compiler generates view IDs under `R.id`, so I'm pointing every lookup there. The alternative would be to keep `ViewIds` and make it delegate to `R.id`. That only keeps a needless indirection alive.

The ID names stay the same, so they have to match the `android:id` values in each row layout. I still need to confirm that the layouts declare them, or `findViewById` returns null. In this holder that would crash straight away on `tvCurrencySymbol.setText`. Where a `ViewIds` import exists, it goes too. A check that each holder binds non-null views after inflation would catch any mismatched name.